The bookmark-add callback is wired to a network callback interface whose names are unclear: a type `d_2`, two methods both called `a`, and fields such as `response.a.c_4` and `response.b`. This makes the code hard to read and hard to keep in step with the rest of the networking code. It should use the standard Retrofit callback API with readable names and keep its current behaviour: the same toast, the same bookmark icon switching and the same dialog dismissal on failure.

Today `BookmarkAddCallback` implements `d_2<BookDetailsResponse>` with two overloads, both named `a`. The only thing that tells them apart is whether the second parameter is a `u<...>` response or a `Throwable`. The success path checks `response.a.c_4 == 200`, which is the raw HTTP code. It toasts `response.b.message` and then picks the filled or outline bookmark drawable based on `response.b.status`. The failure path only dismisses `activity.progressDialog`. The logic is fine. The problem is that nobody can tell from the names what `a`, `b` or `c_4` mean.

I'm moving the class to `retrofit2.Callback`, so the two overloads become `onResponse` and `onFailure`. The HTTP code now comes from `response.code()` and the parsed body from `response.body()`. I'm keeping the method bodies identical apart from these accessors. That includes toasting the message on every 200 reply, even when the inner status is not 200. The sibling callbacks for comments, registration, author stats and book details are switching to the same API at the same time, so the whole listener package stays consistent. Any place that enqueues these callbacks probably needs a look to confirm it passes a `retrofit2.Call`.

One edge case: `body()` can be null. Reading `.message` off it would throw, just as reading `response.b` would today, so I'm not changing that behaviour here. A test should pin down four things. A 200 reply with inner status 200 shows `ic_bookmark_fill`. A 200 reply with any other status shows `ic_bookmark`. The server message is toasted in both cases. `onFailure` dismisses the progress dialog.